Test helpers for release lists live in individual test classes. Several tests reach into other tests for them, for example NearbyTest calls HomeTest.count, and Search, City and Browse tests call NearbyTest.waitFor and nearbyList. These shared helpers should live in one common place that every test can use directly.

HomeTest currently defines a package-private static count(ListView, int) that returns a Callable. It checks that the adapter is non-null and that its count equals the expected value. HomeTest itself doesn't call it, but NearbyTest does, through HomeTest.count. NearbyTest in the same way owns nearbyList, waitFor and titles, which SearchTest, CityTest and BrowseTest reach through NearbyTest. This couples unrelated test classes. The name nearbyList is also misleading when search and browse pages use it.

I'm moving count into AppTest as a protected static. The other helpers go there too, with nearbyList renamed to releaseList, since every test already extends AppTest and can call them without a class prefix. HomeTest then drops count. It no longer needs the unused Intent import. Callable and ListView may still be imported there, so I need to check for leftover imports. Callers switch to the inherited names. No behaviour changes, so the existing tests just need to still compile and pass.